The share tests in ShareAndOtherScreensTest do not exercise share the way a user reaches it. One test fires the menu item through the shadow's clickMenuItem. The other builds a support-library MenuBuilder by hand and invokes the item directly. Neither proves the share item actually appears in the action bar and responds to a tap. Both tests should drive share through the visible action bar item, so they catch a broken or missing button.

Right now shareMenuOfAStoryCarriesItsTitle calls shadowOf(story).clickMenuItem(R.id.menu_share). That goes straight to the options-item callback, whatever the action bar actually renders. shareMenuThroughSendToChooserSharesTheApp is worse. It constructs its own MenuBuilder, calls onCreateOptionsMenu on it, and casts the item to MenuItemImpl to invoke it. That ties the test to android.support.v7 internal menu classes and to a menu the activity never shows. If menu_share were demoted to the overflow, or the action bar setup broke, both tests would still pass.

I want one helper, used by both tests, that finds the view with id R.id.menu_share in the window's decor view, calls performClick on it, and then idles so any posted work runs before the test reads the next started activity. This only works if the share item is shown as an action and its view carries the menu item id. I still need to confirm that holds for both the story screen and the mandali screen. If findViewById returns null, the test fails with a NullPointerException, which is the signal I want. Once nothing uses MenuBuilder or MenuItemImpl, their imports go away. The assertions stay the same: the shared text starts with the story title plus the fixed Hindi phrase, and equals Constant.APP_EXTRA_TEXT for the contact screen.